Code throughout the calc engine reaches the locale and number-format group through explicit casts such as `((CalcEngine) eval.engine).group`, or `((RangeList) ref).sheet` for a sheet. These casts are noise. They make long expressions hard to read, and they suggest the field may not be of the expected type. The wanted outcome is that callers reach `engine.group` and similar members directly, with no change in behavior. Formula evaluation, text formatting, date parsing and comparisons should give the same results as today.

In the function opcode code, several branches reach the engine's group by casting `eval.engine` to `CalcEngine` each time: the text-formatting branch (parse the format text with the group's basic locale info, then format the value into `eval.formatBuffer`), the branch that reads a number using the group's decimal separator weight, and the two date/time branches that call `stringToDateTime` with the group. The cast is repeated inside a single condition, so one check spans several lines of parentheses. The same pattern appears in the formula parser, the database functions, the array constant formatting, the logical and choose operators, and value comparison. The database code also casts references to `RangeList` just to read `.sheet`.

I'm dropping the casts rather than caching the group in a local at each site. Locals would still keep the casts and would add lines to many methods. Removing them only compiles if the engine field, and the reference fields, are already declared with the concrete type. So I need to confirm the declaration of `engine` on the evaluation context and on the other context classes, and where `group` is declared, before making the change. If it is declared more generally, that declaration has to narrow in step. Nothing in the logic changes. The `32767` length check, the `(short) 3` error and the `unwindValues(2)` path all stay as they are.

The edge case to consider is an engine that is not a `CalcEngine`. Today such a value would fail with a cast exception at these points. After the change the type system rules it out, which is probably why this is possible at all. Tests should confirm that the TEXT-style formatting, the text-to-number conversion, DATEVALUE and TIMEVALUE parsing, and text comparison give the same results before and after, including the error result for an unparsable format.